The photography detail screen misbehaves in several ways. With no network, it stays on the loading view and never tells the user anything. After the screen is closed, its slide timer keeps running and can post to a finished activity. Tapping the comment area before the data arrives can crash it. Reopening the time-picker popup can keep a stale slot selection from before. All four should behave cleanly.

In the load path, the no-network branch only sets msg.what = 0. Nothing ever sends that message, and loadingLayout stays visible, so the user never gets the offline handling. I'll hide loadingLayout and send msg through uiHandler there, so the existing what == 0 handling runs. I'll keep the branch structure and leave the network branch alone. In the teardown method that already dismisses loadingDialog, I'll cancel slideTimer and call slideHandler.removeCallbacksAndMessages(null), so no slide ticks reach a destroyed activity. This assumes slideTimer is always non-null there. That still needs a look, because if it is created lazily, cancel would throw.

The comment_layout click builds order details from artificer and projectResult.data. Before loading finishes, or after a failed load, those are null. A guard that breaks out of the case is simpler than disabling the view and covers both situations. In the time popup, the code always shows day 0's slots, but timeSlotIndex is not reset, so it can point at an earlier selection. Setting it to 0 keeps it aligned with what the popup shows. The existing comment about needing at least four keys stays a caveat I'm not addressing. Tests should cover: offline load hides loading and triggers the what == 0 path; closing stops slide messages; tapping comment before data arrives doesn't crash; reopening the popup selects the first slot.